In the online payment list item, the delete and continue-payment buttons show as visible before any view model is bound, because the hidden fallback only applies once a view model exists. A button whose flag is false should be hidden even with no view model bound.

Today, in executeBindings, when the dirty bits under 0x50 are set, viewModelGone is set to View.GONE only if viewModel is non-null. Otherwise it stays 0, which is View.VISIBLE. Both visibility values then take View.VISIBLE when their flag is true, and viewModelGone when it is false. So with no view model bound, a false flag still gives 0, and both buttons render as visible. The existing comment says as much. That is the bug: an unbound item shows buttons it should hide.

The fix is to set viewModelGone to View.GONE whenever that dirty branch runs, with no null check. The fallback does not depend on any view model state, so keeping the check only lets the hidden state leak out as visible. I also shorten the comment, which describes the old no-view-model behaviour. A test should bind the item with no view model and check that both views are GONE. It should also check, with a view model where continue is true and delete is false, that the continue button is VISIBLE and delete is GONE.